On the forgot-password screen, tapping next with an empty phone field or a too-short number such as "12345" does not reliably show the "not a phone" error toast, and the flow should not move on. Users need clear feedback and no jump to the next step.

Right now the next button on ForgotPassWordActivity probably validates only part of what users can type. An empty field or a short digit string like "12345" likely either slips through to the code-request step or fails quietly, with no kk_error_not_phone toast. I want one validation path that treats blank and malformed input the same way: show the kk_error_not_phone message and stay on the screen. I would rather do this in the activity's click handling before any backend call than lean on the backend to reject the number, so that no request is sent and no screen change happens. I still need to look at where the phone format rule lives now and whether other screens share it.

The test should cover both inputs in one loop. It resets ShadowToast on each pass, sets phoneInput, clicks nextButton and waits for the error toast. After the loop it asserts that getNextStartedActivity is null, so neither input starts the next activity.